The interactive app host that drives the app under Robolectric cannot reach items in old-style ListView or GridView screens. "scroll" on such a list prints "no such list". "click" on a row whose adapter view handles taps through an item click listener does nothing useful, because performClick on the row or its parent does not fire the list's item click. Also, when several shown views share an id or text (e.g. every row's "title"), only the first can ever be targeted. A person should be able to scroll these lists, tap their rows, and pick the n-th matching view by writing "key[n]".

Today the "click" command looks up a view with findInWindows, which walks the windows over the screen and then the activity's decor view, returning the first shown view whose id name or text equals the key. It then calls performClick on clickable(view). "scroll" only knows RecyclerView: anything else prints "no such list". So a ListView or GridView can neither be scrolled nor tapped meaningfully, and on any screen with repeated rows only the first row's views are reachable.

For tapping, the root cause is that AdapterView rows usually have no click listener of their own; the adapter view dispatches through performItemClick. Calling performClick on the row or on some clickable ancestor misses that. I want a helper that climbs from the found view toward the nearest AdapterView parent. If any view on the way, including the row itself, has its own click listener, I leave the existing path alone and return false, since that listener is what a real tap would hit. Otherwise, once the row directly under the AdapterView is reached, I ask the list for getPositionForView(row) and call performItemClick with that position and getItemIdAtPosition. performItemClick returns false when no listener is set, which conveniently lets the command fall back to clickable(view).performClick(). The click branch becomes "else if (!clickItem(view))" so the old behaviour stays when the helper declines.

For scrolling, AbsListView covers both ListView and GridView, and smoothScrollToPosition(getCount() - 1) mirrors what the RecyclerView branch does with its adapter's item count. I check RecyclerView first, then AbsListView, leaving "no such list" for everything else.

For repeated views, I would rather not invent a separate command; a suffix "key[n]" parsed with a regex keeps "click" and "scroll" unchanged for plain keys. find has to collect all matches instead of stopping at the first, so it becomes a walk that appends to a list. It still skips views that are not shown, and it does not descend into a view that already matched, so a match's own children don't add duplicates. Order must follow how the screen is printed: windows first, then the decor view, depth-first children in index order. I should double-check that screen() walks in that same order, since the numbering is only useful if it agrees with what the person reads. The index is one-based; out of range, or zero, yields null and "no such view". A key that itself ends in brackets with digits will now be read as numbered; that seems acceptable. Since both commands go through findInWindows, "scroll list[2]" works too.

Edge cases: a row found while the list is mid-recycling could give INVALID_POSITION; performItemClick would then report a bogus position, though that seems unlikely in this harness. Collecting every match is slightly more work than stopping early, but screens are small. Note the one-based default index of 1 preserves the old first-match behaviour exactly.

A test should pin down: "key[2]" picks the second match in printed order and "key[0]" or beyond the count gives "no such view"; clicking text inside a ListView row without its own listener fires the OnItemClickListener with the right position; a row with its own listener still gets performClick; and "scroll" on a ListView reaches the last item.